The activity component's dependency wiring is very hard to read. Most providers and factories are named after some generic role, and the name has nothing to do with the type they supply. A "gateway" provider yields an ErrorDialog, a "router" yields a ProfileService, a "logger" yields a FormValidator, a "clock" yields a ServiceChecker, and so on. Anyone tracing which object reaches which screen has to check every type by hand. I want every module method, factory and provider in this graph named after what it actually provides. Runtime behaviour and the wiring itself must not change.

In DaggerActivityComponent almost every Provider field has a name that misleads. provideGatewayProvider is a Provider<ErrorDialog> built by ConfigStoreFactory. provideRouterProvider is a Provider<ProfileService> from RouterFactory. provideLoggerProvider supplies FormValidator. providePresenterProvider supplies ProfileModel, while provideViewProvider supplies ProfilePresenter. The rest follow the same pattern: provideUseCaseProvider gives AuthService, provideControllerProvider gives UserStateLoader, provideWriterProvider gives BitmapTransformer, provideClientProvider gives SmsService, providePipelineProvider gives SmsPresenter, provideRepositoryProvider gives OrderModel, getComponentProvider gives BaseActivity, provideClockProvider gives ServiceChecker, provideStoreProvider gives OrderSync, provideFlowProvider gives OrderPresenter and provideReaderProvider gives ProductProvider. Because each name describes a role and not the supplied type, every reader has to translate. The long argument lists to FlowFactory and UseCaseFactory, and to the members injectors, are hard to check for that reason.

The confusion starts upstream. The module methods carry the same role names: AppModule.provideRouter, provideController, provideClock and provideGateway, PresenterModule.providePresenter and provideView, and probably the matching methods in NetworkModule, RepositoryModule and SessionModule. Each generated factory calls its module method by name. ControllerFactory.get(), for example, calls module.provideController. A rename in the component alone would leave the mismatch in place. The fix has to go through each layer: the module method, the factory class and its static create and constructor, and the component field.

I'll rename every one of these after the type it returns. I'm not adding comments beside the old names, because the types already say what the names should be and comments would drift. The one clash is ProfilePresenter, which has two sources. PresenterModule builds it from a ProfileModel, and SessionModule builds it from a PhotoModel through what is now SessionFactory. Both factories can't get the same type-derived name, so the session one needs a qualifier that keeps it distinct. The field createProfilePresenterProvider already reads correctly and can stay.

The wiring must stay exactly as it is. Every create call keeps its arguments in the same order. For example, the order-presenter factory still receives the order model, the base activity, secureStoreProvider, the auth service, zoneMonitorProvider, the service checker and the order sync, in that sequence. Each members injector receives the same providers in the same positions. The AppModule javadoc warns that the SignUpPresenter constructor order differs from the method's parameter order, so I'll leave method bodies and parameter order alone. Parameter names inside the modules, such as router, controller and configStore, and some javadoc wording, still use the old vocabulary. That is a probable follow-up, and leaving it doesn't affect correctness.

Other things still need a look. NetworkModule, RepositoryModule and SessionModule need their method renames, each moved factory file must match its new class name, and the imports in the component must be updated. I also need to search for any other component or test that references the old factory classes or module method names, because anything missed will fail to compile.

Testing is mostly about equivalence. The build has to compile, which catches any dangling old name. Beyond that, a test should build the component with stub modules and inject each screen. It should check that ProfileActivity still receives a FormValidator, a BitmapTransformer and an ErrorDialog, that MenuActivity gets an OrderPresenter and a ProductProvider, and that MobileNumberFragment gets a FormValidator. It should also confirm that each factory still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when a module returns null.